Screens such as the PayFast handler activity still report their lifecycle and touch events through the in-house `analytics.ViewClickBinder` shim rather than straight to the AppDynamics end-user monitoring agent. We want every lifecycle hook and touch dispatch to reach the agent's runtime callbacks directly. The lifecycle codes, the call order relative to `super`, and the returned touch result must not change. This should cover this activity and the shared root activity and fragments. Once nothing references the shim, it can go, and there is one less layer between user actions and monitoring.

Today each override in this activity calls into `ViewClickBinder` before calling `super`. `dispatchTouchEvent` passes the event to `onTouchEvent` and then returns `super.dispatchTouchEvent(event)` unchanged. `onCreate`, `onStart`, `onRestart`, `onPause` and `onStop` call `onLifecycleEvent` with the literal codes 0, 1, 5, 3 and 4. Resume, destroy and configuration change have dedicated methods. All of these go through the `analytics` package rather than the agent.

The fix is a straight retarget. I import `com.appdynamics.eumagent.runtime.InstrumentationCallbacks` in place of `analytics.ViewClickBinder` and call the same-named methods with the same arguments. I keep each call ahead of `super`. I considered moving all of this into an application-wide `ActivityLifecycleCallbacks` registration instead of per-activity overrides. That cannot capture `dispatchTouchEvent`. It would also probably change timing, since platform callbacks fire from inside `super`, not before it. So the explicit per-hook calls stay.

The main thing to check is that the agent class exposes every name this activity uses: `onTouchEvent`, `onLifecycleEvent`, `onActivityResumed`, `onActivityDestroyed` and `onConfigurationChanged`. `RootActivity` uses a different family, `trackActivityLifecycle`, `trackActivityResumed` and the like, so both families need to exist on the agent side. The codes must stay as they are, including 5 for restart sitting between 4 and the rest. The same swap is needed in `RootActivity`, `RootFragment` (the `trackFragmentLifecycle` codes) and `AutoManageFragment` (the `logLifecycle` codes). `PopUpMenuInflater` routes its click listener through the shim, so it should set the listener on the anchor directly. After that, I'll search for any remaining `analytics.ViewClickBinder` imports before removing the shim.

A test should confirm a few things. Each lifecycle override forwards exactly once, with the same code as before, and before the superclass call. `dispatchTouchEvent` returns whatever `super` returns, so tracking never consumes a touch. The popup anchor still opens the menu when clicked.